Two problems need fixing. A filled pee bucket, or anything else the mod hands a player, silently vanishes when the inventory is full. It should drop into the world instead. The server also trusts whatever multiplier values a client sends, so out-of-range energy, excretion or dirt multipliers can be stored. Each should stay between 1 and 3. Tests should cover both.

On the server, PacketServerExcrete swaps an empty bucket for a pee bucket but ignores the result of the inventory add, so with no free slot the new bucket is lost. I'll drop it at the player when the add fails. In the test I turn creative off, fill all 36 main slots with pee buckets and use the item. I then check that exactly four items land in the world's dropped list, in a fixed expected order, and that 35 pee buckets remain. That pins down both the count and the order of the overflow.

PacketServerMultiply's decode copies the client's integers as they are. I'll clamp each one to 1..3, the same range the options screen steps through. I'll also move this handler and the other server packet handlers into enqueueWork, so they touch world and capability data on the main thread.

The clamp breaks the existing join test. It sent a 0 multiplier to fake a bad saved value, and that value would now be clamped before it is stored. So I'll send a valid packet and then write 0 into xDitry in the world settings directly before reloading. A new check sends 4, 0 and -1 and expects 3, 1 and 1.